Effective portion formats only work when the local data is a `BasePortionFormat`. `TLocalData` only has to extend `AbstractPortionFormat`, so any other subtype passed to `canApply` or `applyLocalData` throws a cast error instead of being checked or loaded.

The same class also takes over glow, outer shadow and reflection effects from the parent shape into `effectTarget`. That has to replace the target's contents with a copy of the shape's effects, using the effect collections' operation for that.

Any `AbstractPortionFormat` should work here, and effect takeover should behave as it does today.

The two bridge overrides, `canApply(Object, boolean)` and `applyLocalData(Object)`, cast the incoming object to `BasePortionFormat` before casting it to `TLocalData`. The class bound is `TLocalData extends AbstractPortionFormat`. So the intermediate cast is narrower than the type parameter allows. Any `AbstractPortionFormat` that is not a `BasePortionFormat` fails at runtime before it reaches the typed `canApply` or `loadFormat`. The generic cast to `TLocalData` is unchecked anyway, so it adds no safety. The right intermediate type is the bound itself, `AbstractPortionFormat`, which keeps the check exactly as strict as the class declares. I could drop the intermediate cast entirely, but casting to the bound still rejects unrelated objects early. It also matches the declared contract, so I keep it.

In the effect takeover block, glow, outer shadow (only when the shape's shadow is neither rotated nor scaled) and reflection are copied from the shape's effective `EffectFormatEffectiveData` into `effectTarget`. The comment says these go into `effectTarget` so the portion's own `effectFormat` stays untouched. Those calls currently use `reset(copy)`. The collection type now exposes `assignFrom` for replacing contents with another collection, so I switch the three call sites to it. I pass the same `copy()` as before, so the target never aliases the shape's lists, and the flags `glowApplied`, `outerShadowApplied`, `reflectionApplied` and `isRendering` are set exactly as before. I still need to check every other caller of the old `reset` overload across the project. That includes other effective formats that take over shape effects.

Tests should cover three things. First, `applyLocalData` and `canApply` accept an `AbstractPortionFormat` subtype that is not a `BasePortionFormat` without throwing. Second, after takeover, `effectTarget` holds equal but distinct copies of the shape's glow, shadow and reflection effects, and changing the shape afterward does not leak into the target. Third, a rotated or scaled outer shadow is still not taken over.